Timestamps from TimestampFormatter show milliseconds unpadded, so 5 ms becomes ".5" and looks like half a second, and values don't line up or sort correctly. The milliseconds should always show as three digits (".005"), and the doc comment should describe this.

Right now formatTimestamp builds the date part with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It then appends a dot and the raw result of calendar.getTimeInMillis() % 1000. That is a plain long, so anything under 100 loses its leading zeros: 5 ms and 50 ms print as ".5" and ".50", which read like 500 ms. The doc comment even describes this as intended.

I could add "SSS" to the pattern and drop the manual append. But I'd rather keep the fix small and leave the date pattern alone, so I'll zero-pad the remainder to three digits with String.format using Locale.ROOT. That keeps the digits ASCII whatever the default locale is. The remainder should never be negative unless the calendar holds a time before the epoch; then "%03d" would still print a minus sign, which is an existing oddity. I'll update the comment. A test should check 5, 50, 0 and 999 ms, expecting ".005", ".050", ".000" and ".999".